ServiceException exposes its error text under several field names (detail, details, message, reason), and each error handler has to know which one to use. That is confusing and easy to get wrong. The exception should carry its error lines under one consistent name, and every handler that shows them in the DtError09 dialog should read that name.

In the export helper, each catch of ServiceException passes se.detail to TextTools.describe and shows the result in the DtError09 dialog. This happens in four places. After the catch the code goes on with a fallback: a null value, an empty MenuTreeNode root, or null tables. Other handlers in the client read the same kind of text as detail, details, message or reason. The exception's message lines probably live in one array under several aliases. I am unifying them under a single field, messages, so that every caller reads the same thing. The alternative is to keep the aliases and only document them, but that leaves the inconsistency and risks that one alias goes stale.

The aliases go away, so every reference has to move at once or compilation breaks. That covers this file and twelve other classes. Further use of the old names elsewhere still needs a check. The fallback logic after each catch stays as it is. The only change is which field the text comes from. A test should throw a ServiceException with known lines and check that the error dialog text is built from exactly those lines.